When a media item is updated, subscribers that hold their own copy need to apply the change. An event tagged as changing only tagged users or only skills should not overwrite the rest of their copy. Only the changed parts should be merged.

A MediaItemUpdatedEvent.Updated carries the new mediaItem and a set of types saying what changed. Today a holder that receives the event has no shared way to fold it into the item it already has. Replacing the whole item is only right when the event says ALL, or when it gives no types at all. For TAGGED_USERS or SKILLS, the event's item may be partial, as in MediaViewModel's bare MediaItem(id) fallback. Taking it wholesale would drop fields the holder still has valid.

I'm adding an extension on MediaItem that takes the event. It returns event.mediaItem for an empty type set or ALL. Otherwise it copies only taggedUsers and/or myUserSkills from the event's item onto this item. Both flags can be present together. Call sites that consume these events still need a look so they use it. Tests should cover empty types, ALL, each single type leaving other fields intact, and both types together.